The visitors screen no longer builds against the current shared utility and base-fragment APIs. It still relies on the old `dp2px` extension and the `binding` property of the refresh fragment base. Bring it in line with the APIs the other list fragments are moving to, so the app compiles and the header and item spacing keep working.

VisitorsFragment uses two older APIs. It attaches VisitorsHeadView by casting the base class's `binding` property to FragmentRefreshBinding and calling addHeaderView on its refreshLayout, and only does this once, while headView is null. It also builds its horizontal RVDecoration spacing with the `16f.dp2px` extension from `utils`. The sibling fragments built on ToolbarRefreshFragment (gift records, send-gift users, coin and match records, connect account) are all switching to `app.screen.DensityUtil.dpToPx`, and the gift records and connect account ones to `getBinding()`. I take that as the shared code now exposing these entry points, so the old references in this file would probably fail to compile.

The fix is to follow the same pattern here and not add a local `dp2px` shim. That keeps one density helper across the app. The create-once guard for the header stays as it is. Two things still need a check: that `dpToPx(16f)` returns the same pixel value the extension did, since item spacing depends on it, and that `getBinding()` is non-null when the header is first added. A UI check of the visitors list, confirming one header and unchanged item spacing after repeated refreshes, would cover both.